In the SV media play fragment, the null check before parsing a POS record's receipt time tests a different getter from the one whose value is parsed. A null receipt time string can slip through and crash playback when parsing. Only parse when the string itself is present.

Right now the guard checks posInfo.getReceiptTime() but then calls Long.parseLong on posInfo.getReceiptTimeStr(). Those are two different accessors. If the first is non-null while the string is null, parseLong is handed null and throws a NumberFormatException, which breaks building the playback item (the vo with camera id, name and record source). The fix is to guard on the exact value being parsed, getReceiptTimeStr(). When it is null, starTime keeps its previous value, which starts at 0, and the comment gets tightened to match. I am not changing the fallback behaviour here.

A non-null but non-numeric string would still throw from parseLong. The comment says the string is epoch milliseconds, so I am keeping this change narrow. Whether getReceiptTime() is still used elsewhere needs a look. A test should feed a POS info with a null receipt time string and check that no exception is thrown and starTime stays unchanged, plus one with a valid millisecond string.